Several screens get their toolbar back-navigation clicks from a project-local `bindings.RxToolbarBinding` helper. The stock RxBinding support-v7 `RxToolbar` binding already provides this. All these views should use the library binding instead, so the app no longer depends on a private duplicate.

Right now `RemindersSetupView.navigationKey()` builds its back events with `RxToolbarBinding.navigationClicks(findViewById<Toolbar>(R.id.toolbar))`. It maps each click to `NavigationKey.Back()` and merges that with `navigationSubject`. Many other views follow the same pattern, so the local helper probably duplicates what RxBinding's support-v7 module offers. Calling `RxToolbar.navigationClicks` from `com.jakewharton.rxbinding.support.v7.widget` keeps the same shape: an Observable of navigation clicks on the Toolbar. Only the import and the receiver change. The mapping and the merge stay as they are.

The switch has to happen in every caller together. That includes the views that use the fully qualified `bindings.RxToolbarBinding` with no import; those need a new import line. After that the old helper can probably go, but I still need to check that nothing else references it and that the support-v7 RxBinding artifact is on the classpath. A test should confirm that tapping the toolbar navigation icon still emits exactly one Back key and that forward keys from `navigationSubject` still pass through.